The class-creation screen no longer builds against the current base activity, because its code still refers to a binding name the base class does not provide. The screen should compile and open as before, with its title "创建班级" and views working.

ClassCreateActivity extends BaseActivity<ClassCreatePageBinding>. Its code, starting with init() setting mBinding.pageTopview.tvTitle to "创建班级", reaches the views through mBinding. The base class probably exposes the inflated binding as `binding` now, as BaseDialog does for the new dialogs, so mBinding no longer resolves. I could rename every mBinding use in this activity to binding, but that touches many lines that have nothing else wrong with them. A smaller fix is to declare a public ClassCreatePageBinding mBinding field and set it from binding right after super.onCreate(), so the existing code keeps working unchanged.

The main edge case is timing. mBinding stays null until that assignment runs. I still need to check that init(), adjustTopViewMargin() and any callbacks run only after it, and that nothing touches mBinding earlier, for example from a field initializer or from the base class during super.onCreate(). A test should open the screen and check that the title shows "创建班级" with no null-pointer crash.